Audio playback has three problems. Resource-based sounds don't get the same prepared handling as other playback. A stream with no name can play a stale file left in the cache from an earlier stream. Playlists whose first line has stray whitespace or a trailing carriage return aren't recognised as "[playlist]" files. Each of these makes playback unreliable or plays the wrong audio.

When a stream is saved to the cache, the copy only runs if the file doesn't exist and the name isn't "tempfile.dat". That fallback name is therefore never written, and a nameless stream opens whatever file already sits in the cache under that name. The opposite is wanted: the shared fallback should always be rewritten, while a real named file that already exists can still be reused. So the condition becomes "missing, or it is the fallback name". The playlist parser compares the first line to "[playlist]" exactly, so a header followed by a carriage return or surrounded by spaces fails the check. Trimming that line before comparing fixes it.

In the resource path, the player built with MediaPlayer.create gets completion and error listeners but no prepared listener. I'll register this as the prepared listener too, in line with the other listeners. Because create probably returns an already-prepared player, the callback may not fire there. The onPrepared handler still needs a look so it doesn't start playback twice. Tests should pin down that two nameless streams in a row play the second stream's data, and that a "[playlist]" header ending in a carriage return still parses.